In the Google order center, tapping the replenish (补发) button on an order row greys the button out on every tap. If a second tap lands within the 3-second throttle window, that tap is dropped, yet the button still turns disabled. The order is never sent for payment and cannot be retried. Only orders actually sent should show a disabled button, and that state should stay with the right order as rows scroll and refresh.

Today `OnReplenishmentClickListener.onClick` calls `v.setEnabled(false)` before the throttle check. So a tap that `checkedTime` rejects still disables the button, even though `mItemCallback.callPay` never runs for that order. The adapter also has no record of which orders were handed off. Because the enabled state lives only on the view, a refresh via `notifyDataSetChanged` or view reuse can probably show a disabled button on the wrong order or lose it on the right one. I want the disable to happen only inside the branch that calls `callPay`. I also want the adapter to set the state from the data.

I'll keep a list of handed-off `GoogleOrderInfo` objects. An order joins it in the same branch that calls `callPay`. In `getView`, I'll set the row's button through a new `setRightEnabled` on `OrderItemLayout`, based on whether the order is in that list. I still need to check whether `contains` relies on `GoogleOrderInfo.equals` or on identity, and whether the list objects are kept between refreshes. Nothing ever clears the list, so a handed-off row stays disabled for the life of this layout. A test should tap two rows within 3 seconds and check that the second stays enabled and works once the window passes. It should also check that a handed-off row stays disabled after scrolling or a data refresh.